Computing the hash of a control config entry crashes with a NullPointerException when its "f2fCoreParamName" or its valueConfig is missing. Configs from JSON can omit these fields, so hashing, including use in sets and maps, should work for such entries instead of throwing.

Two hashCode implementations in ControlsConfig force-unwrap nullable fields. The inner value config unwraps f2fCoreParamName with !!, and the outer control unwraps valueConfig the same way. Both fields are nullable, and since these classes are filled from JSON through @SerializedName, a missing key probably just leaves them null. Any hash-based collection or equality-adjacent code that touches such an object then throws. Several neighbouring fields, such as name, globalName, iconPath and analyticsName, already use the ?.hashCode() ?: 0 idiom, so I'm bringing these two in line rather than adding a null check that throws a clearer error, because a missing optional field shouldn't be fatal.

I still need to check the matching equals methods so the contract holds. Null compared with null should count as equal, and that fits a hash of 0. The comments that describe the non-null expectation have to change too. A test should build one entry with a null f2fCoreParamName and one with a null valueConfig and check that hashCode returns without throwing. It should also check that two equal such objects hash the same.